The fragment base class that our screens extend has grown an inconsistent vocabulary. The same hook or setting goes by different names in different fragments. SlideFragment calls the constructor setting a fragment id, and CategorySlideFragment calls it a show duration, even though both pass 100. The pushed-data callback is onRefresh in one fragment and onEvent in another. Lookups, layout inflation and result callbacks also carry names that read ambiguously. This is part of moving the base class to one consistent set of names. SlideFragment needs to follow it and keep behaving exactly as it does today.

Today SlideFragment's constructor calls setFragmentId(100) and setContainerId(R.id.fl_slide). In onCreateView it uses setContentLayout, fills the category views through findView lookups, and returns getContentView(). It overrides onHostActivityResult: when resultCode is 101 it calls onRefresh(null). onRefresh checks for the "SLIDE_OPENED" string and then updates the login text depending on whether UserSession reports a logged-in user. The click handler also calls onRefresh(null) after starting the login flow when loggedIn is true.

The problem is naming, not logic. The same base-class setter is described as an id here and as a show duration in CategorySlideFragment, each with the value 100. That is a strong sign that neither name says what the value means. The data hook is onRefresh here and onEvent there. Since the base class now uses single names (setPriority, inflateView, getRootView, findChildView, onFragmentResult, onReceiveData), this fragment has to follow. I could keep the old names as thin forwarding methods in the base class. But that would leave two ways to say the same thing, and the inconsistency would keep spreading, so I am renaming in place. The @Override annotations help here: any override still using an old name stops compiling instead of silently never being called.

Within this file I update the constructor and its comment to talk about priority. I switch inflation, root view access and every child lookup to the new calls. I rename the result and data overrides, and I route both internal refresh calls (result code 101 and the login click) to onReceiveData(null). The conditions themselves stay as they are: the 101 check, the "SLIDE_OPENED" handling and the isLoggedIn branch. Elsewhere, whatever dispatches data and activity results to fragments probably needs a look so that it calls the renamed hooks. The other UMBaseFragment subclasses, such as MoreFragment, CategorySlideFragment and SamplesFragment, are being moved together. SamplesFragment also picks up the ApiClient callback renames.

For testing, the main guard is that the project compiles with every override bound to the base class. Beyond that, a test should confirm the following. Delivering an activity result with code 101 still refreshes the login text. A null payload and a "SLIDE_OPENED" payload both reach the login-text update. Clicking the login entry while logged in still triggers a refresh. The layout still inflates into the fl_slide container with the about and login entries initially invisible.